The user session and the Google and Facebook sign-in helpers are being reworked, and the login stage fragment still calls their old entry points. Once they change, the login screen stops building. The Google button, the Facebook button and the remembered-username dropdown, including deleting a name from it, need to keep working exactly as before on top of the reworked session and helpers.

Today `LoginStageFragment` reaches into `UserManagerImpl` and calls `signIn(getActivity())` on the Google helper and `bindLoginButton(facebookBtn)` on the Facebook helper. It reads the remembered names with `getUsernameHistory()` on the session from `GalvolinController`, and it builds the history dropdown only when that list has entries. Deleting a row calls `removeUsername` on the session, drops the item from the adapter's list and then calls `notifyDataSetChanged`. The session and the helpers are changing together, and the old names go with them. Logout in `UserManagerImpl`, for example, is moving from one `clearUserSession` call to separate calls that clear the active user and the cached users. So this fragment has to move to the new method names.

I could keep the old names as thin aliases in the session and the helpers. That leaves two names for each operation, and I would rather have every caller use one vocabulary. The fragment's own behaviour should not change: the same activity is handed to Google sign-in, the same button gets the Facebook callback, and the history stays an `ArrayList<String>` that still controls whether the dropdown appears. Any other callers of the old methods still need a look. I also need to check whether the split logout leaves the username history intact, since the dropdown depends on it. A test should confirm that the dropdown is absent when the history is empty, and that deleting an entry removes it from both the stored session and the visible list.